The call-history and blocked-numbers export dialogs should check the typed file name before exporting. An empty or invalid name, or a blocked-numbers name whose file already exists, should show a toast and keep the dialog open. The text-field binding must expose its field under the name the export code reads.

InputFieldBinding has two constructors. Each keeps only the TextInputEditText, stores it in `input`, and `getRoot` returns that same field. The export click handler is being reworked to read the text field as `selection.filename`, with a not-null check labelled "exportCallHistoryFilename". Under the current name it would not compile. I'm renaming the field to `filename` rather than adding a second field or an alias. One name for the single view it holds is clearer, and the doc comment changes to match. Both constructors and `getRoot` keep their behaviour and only refer to the new name. Any other caller that still reads `.input` needs a look and an update.

Alongside this, the listener switches to `TypedHolder` and `RecentsTaskState` as its holders. `RecentsTaskState` gains `activity`, `path` and `skipExistenceCheck`. A Robolectric test should pin down several things. An empty name and a name with a character rejected by `StringUtils.isValid` each show their toast, never reach the callback, and leave the dialog showing. A valid name reaches the callback, after which the dialog is no longer showing. For blocked numbers, a name whose file already exists in `path` is refused with a toast. The test builds the binding through the two-argument constructor, which should keep working.